The coroutine launch helper in com.dorvilin.base.ext is called launchSafely. Call sites should use a name that says plainly what it does, and every call site across the modules should agree on it. Right now this file still imports and calls the old name. Behaviour must stay exactly the same.

BookStoreObserver's branch 0 casts to FragmentMeshBookStore and BookLinkPositionEvent. It drops events whose bookId is null or empty. Otherwise it calls FragmentMeshBookStore.handleBookLinkPosition inside fragment.lifecycleScope.launchSafely. The helper is being renamed to tryLaunch in the base ext package, so this import and call have to follow. The same swap is going on in the forum, film detail, pay, register and dialog call sites. I keep the guard, the casts and the scope exactly as they are and change only the identifier. That keeps the change purely mechanical. Leaving the old name as a deprecated alias would work for a while, but the project would then have two names for one thing.

There is one thing I still need to confirm. The rename should not change the helper's signature or how it handles errors. If tryLaunch catches exceptions differently, this handler and the others would behave differently without any visible sign. The check is that the module compiles with no unresolved launchSafely anywhere. The FragmentFilmDetail comment still says "launchSafely", so that comment should probably be updated too. A test should confirm that an event with an empty bookId does not launch, and that an event with a valid bookId reaches handleBookLinkPosition.